HttpUtil looks for sorry.html and highlight.html under the web application's base directory and takes its HTTP constants from the generic constants holder. Both lookups should use the server's configured temporary HTML directory and the KNR-specific HTTP constants. That keeps generated pages in the place the rest of the server expects.

Right now HttpUtil builds the path to the "sorry" page and the highlight page by appending "/sorry.html" and "/highlight.html" to WebMain.getBaseDir(). It also implements HttpConstants to get its HTTP constant names. These templates are written or served from the temporary HTML area, so resolving them against the base directory probably points at the wrong folder whenever the two differ. I'll swap both path builders to ServerProperties.getTempHTMLDirectory() rather than adding a new helper. That keeps a single source of truth for where temp HTML lives.

I'll also switch the class to implement KNRHTTPFinals instead of HttpConstants. Every constant HttpUtil references has to exist under the same name in KNRHTTPFinals, or the class won't compile. I need to check that, along with any other callers of WebMain.getBaseDir() for these files. One edge case is a temp directory value that already ends in a slash: the path would get a double separator, which File usually tolerates. A test should set the temp directory to a known location, place sorry.html and highlight.html there, and confirm both are found. It should also confirm the files are not picked up from the base directory.